`ImageView.playAnimation` only plays once and reports completion when Glide hands back an `AnimatedImageDrawable`. When Glide decodes the resource as a GIF drawable instead, the animation never plays as expected and the `onEnd` callback never runs. Callers that rely on `onEnd` then hang. GIF resources should play a single time and call `onEnd` when they finish.

`playAnimation` loads the resource through Glide into a `CustomViewTarget`. When the ready resource is an `AnimatedImageDrawable`, it sets `repeatCount = 0`, registers an `Animatable2.AnimationCallback` whose `onAnimationEnd` calls `onEnd`, and starts it. Glide often decodes GIFs into its own `GifDrawable`, and probably always does on API levels below the one that introduced `AnimatedImageDrawable`. `GifDrawable` fails the type check, so no callback gets registered and `onEnd` is never called.

I'll add a second branch for `GifDrawable` that follows the same pattern with that class's own API. I call `setLoopCount(1)`, which plays the animation once. That differs from `repeatCount = 0` on the platform class, where the count means repeats after the first play. I register an `Animatable2Compat.AnimationCallback`, since `GifDrawable` implements the compat interface rather than the platform one. This needs imports for `GifDrawable` and `Animatable2Compat`. A test should load a GIF resource and check that `onEnd` fires exactly once after a single play.